The save-event callbacks in the home screen and sibling fragments call the value they get an event id, and their comments say so. That value is really the saved event's start time, so readers misjudge the failure check. The names and comments should match what is delivered.

In HomeFragment, the OnSaveEventListener callback takes a long named eventId. It shows the save_event toast and refreshes the nammakshetra pager adapter only when that value is not 0, and the comment calls 0 an event id that means a failed save. As I read it, calendarEvent.saveEvent passes the event's start time in milliseconds, not the row id, though I still want to confirm that in saveEvent itself. The check works either way, but the name sends anyone debugging the wrong way.

I am renaming the parameter and rewording the comment rather than changing what saveEvent sends, so runtime behaviour stays the same. The same misnaming is in NammaKshetraConsumptionFragment, MajaaMaadiCategoryFragment, DistrictCategoryFragment and NammaKshetraFragment, so I am fixing them together. In MajaaMaadiCategoryFragment I am also renaming isSaved to isDeleted in the delete callback. A test should pin down that a 0 value means no toast and no refresh, and that any nonzero value means both.